In privacy management, apps that hold only the write-contacts permission are missing from the contacts category, because only read-contacts is ever checked. The user and system section headers are also fixed text literals instead of localizable labels. Both categories and headers should be correct in every language.

Right now the permission loop tests s1 against "android.permission.READ_CONTACTS" on both sides of the ||, so the second test does nothing. An app that requests only WRITE_CONTACTS never increments i1 and is left out of the contacts category. The fix is to make the second comparison check WRITE_CONTACTS. An app that requests both permissions increments i1 twice, since it is one branch per permission string. The same doubled check exists in PermissionsdetailsActivity, where it decides whether category 7 is added, so it gets the same fix. That keeps the detail screen in line with the list.

The section header sets hardcoded literals for the system and user sections. I'll use the fields systemAppsLabel and userAppsLabel instead, probably loaded from string resources when the adapter is built. That keeps translation possible without another lookup in each getView. The count suffix built from countAppTypes stays the same: ai[0] for system, ai[1] for user. A test should install an app with only WRITE_CONTACTS and expect it in the contacts category. It should also check that each header shows its label and count.